The color picker screen extends the base activity without saying which binding it uses, so it gets a plain ViewBinding back. Every access to a view (picker, alpha slider, brightness slider, back and done buttons) has to cast to ColorPickerBaseBinding first, and the binding factory does the same. This is noisy and hard to read, and a mismatch between the layout and the binding class would only fail at runtime. The screen should declare its binding type once so the views are reached directly with compile-time checking. Behaviour must not change.

Right now ColorPickerActivity extends BaseActivity as a raw type. Because of that, getBinding() hands back a loosely typed binding, and initViews and initData cast it to ColorPickerBaseBinding every time they touch colorPicker, alphaSlider, brightnessSlider, btBack or btTickDone. createBinding is declared to return ViewBinding even though it builds a ColorPickerBaseBinding, and it casts the result of ViewDataBinding.inflateInternal to get there. The only reason the casts work is that the factory and the consumers happen to agree. Nothing checks that agreement at compile time.

The fix is to give BaseActivity its type argument, ColorPickerBaseBinding, in the extends clause. I expect BaseActivity to already take a binding type parameter, with getBinding() and the abstract createBinding() typed by it, since the raw-type usage compiles and nothing else has to change. I'll confirm that before relying on it. With the parameter set, getBinding() returns ColorPickerBaseBinding, so every cast can go. createBinding can narrow its return type to ColorPickerBaseBinding, which is a legal covariant override of the generic signature. The cast on inflateInternal can probably go too, because that method is generic in its return type and infers the target from the assignment. That inference is worth checking on the build. Once nothing refers to ViewBinding, its import is dead and should be removed.

I could have left the raw type in place and pulled the binding into a local variable cast once per method. That would shrink the noise but keep the unchecked cast and the raw-type warning. Declaring the type parameter puts the binding type in one place that the compiler enforces, which is what the base class seems designed for.

Runtime behaviour should stay identical. The same layout id, 2131558432, is inflated with a null parent, attachToParent false, and the default data binding component. The listeners and click actions, including the 0 and 1 values passed to ColorPickerClickAction, are untouched. The only difference is where a type error would surface: a wrong binding now fails at compile time, or at the assignment from inflateInternal inside createBinding, rather than at each call site. I also need to check for subclasses or callers that treat this activity's binding as a plain ViewBinding. The class is final, so only outside callers of getBinding() or createBinding() matter, and a narrower return type stays compatible with them.

For tests, the key thing is that the screen still launches. The picker, alpha slider and brightness slider should still be linked, and back and done should still call the click action with 0 and 1. An instrumentation or Robolectric test could check that getBinding() returns a ColorPickerBaseBinding whose colorPicker has the alpha and brightness sliders attached.